The annotation loader still works against the older annotation state object and the old lazy holder type. The rest of the annotation code is moving to the runtime's saveable-state model and its settable state type. Because of this, the loader's refresh path and its manager and controller holders no longer line up with the objects the dispose action and the save step now use.

The loader should refresh a saveable holder's saver, value and inputs. When the registry or key changes, it should redo that holder's registration. The created managers and controllers should be published through the runtime's settable state type. Saving and disposal then see one consistent state model.

Right now `invoke` switches on `type`. For 0 it casts `owner` to `AnnotationState` and compares the stored registry and key with the new ones, updating them when they differ. It then overwrites `attributes`, `data` and `args` on every call. If a `registration` exists and the registry or key changed, it calls `cancel()`, nulls the registration and calls `reset()`. Types 1, 2 and 3 get a point, circle or polyline manager from `plugin.annotationManager` and store it in the `object` holder, cast to `runtime.Lazy`. They then build options, create the annotation, wrap it in a controller, store the controller in the `result` holder and return it.

The need comes from the surrounding code adopting the saveable-state shape. The dispose action already reads a registry holder's `shouldSave`, `registry.performSave()` and `key`, and writes into `SaveableStateHolderImpl.savedStates` and `registries`. A separate save function walks those registries in the same way. The refresh side still speaks in terms of attributes, data, args and a cancellable registration, so it has to speak the same vocabulary. The holder now carries a compose `Saver`, a `value`, `inputs` and an `entry`. Re-registration means `entry.unregister()`, clearing `entry`, and calling `register()` on the holder, where before it called `cancel()` and `reset()`. The lazy casts also become `SettableState<Any?>` casts, which matches the plugin-removal branch of the dispose action.

I'm keeping the integer-dispatch `Function0` instead of splitting it into separate classes per action. The dispose action and the save function use the same type-switch style, and changing the structure here would widen the change with no gain. The control flow stays as it is, and only the types and the calls on them change. The cast of `holder` becomes `Saver<*, *>`, so I need the compose saveable import alongside the runtime one.

Ordering matters for edge cases. Saver, value and inputs are assigned before the re-registration check, so a fresh registration sees the new saver and value rather than the stale ones. If no entry exists, nothing is unregistered or registered, even when the key or registry changed. That matches the current guard, and `register()` is probably meant to be driven elsewhere for the first time. When neither registry nor key changed, the existing entry is kept while the saver, value and inputs are still replaced. In the creation branches, the manager is still published before `create` runs. So a failure during creation leaves the manager set but the controller holder untouched. The polyline branch still needs an `ArrayList<Point>`.

Elsewhere, every producer that builds a loader of type 0 must now pass a saveable holder as `owner` and a `Saver` as `holder`. Every caller that supplies the `object` and `result` holders must supply settable states instead of lazies. I still need to check those call sites, and the holder class itself, to confirm that `register()` and `entry` behave as assumed.

A test should pin down several cases. With an existing entry, a key change unregisters it once, nulls it and registers again. With an existing entry, a registry change does the same. With no entry, a key change registers nothing. With nothing changed, the entry is kept but saver, value and inputs are replaced. For types 1 to 3, the manager lands in the `object` state, the controller lands in the `result` state, and the returned value is that same controller.